The connection service job cannot read the chosen push mode from the notification settings, because the settings value is not typed as notification settings where the job uses it. It needs to read the mode correctly, so persistent versus FCM push decisions work again.

Right now ConnectionServiceJob reads settings.notifSettings.value.mode in two places. The first picks the PushTransport that decides between the persistent service and FCM. The second is the early return that lets the token be unregistered only in PERSISTENT mode. The store's flow probably exposes a wider value type than NotifSettings, so the member access does not resolve. The other new push and notification code follows one pattern when it reads this flow: SessionHolder.onNewToken and NotificationCoordinator.showText both cast the value to NotifSettings first. I will do the same here rather than retype the flow in SettingsStore, since that would ripple into every other reader.

One edge case needs a look. NotificationCoordinator allows for a null value, but a plain cast here would throw if the flow has not been filled yet. I should check whether the value can be null when the job runs. A test should pin down that the PERSISTENT mode leads to unregistering, and that FCM mode leads to sending the token.